When someone enters a lab item in a health exam report, a reference-range bound that isn't a number (for example a lone ".") should be rejected with the toast "输入的参考范围有误" and the item dialog should stay open. That way a bad range is never saved and the user can fix it right away. Right now nothing checks for this.

The lab item dialog in the health exam report takes a result in assay_result_et and two reference bounds in assay_ref_1_et and assay_ref_2_et. The existing test fills in valid values ("4" and "10") and checks result_arrow_iv. It never confirms with ok_tv while a bound is malformed. A "." in a numeric field is a likely slip on a decimal keypad, and parsing it as a number probably either throws or gets accepted quietly. Either way the user gets no clear feedback. I need to look at how the ok handler parses the bounds and make sure that a parse failure shows the toast and leaves the dialog open, not dismissing it or crashing.

The test fills ref 1 with "." and ref 2 with "10" and clicks ok_tv. It then asserts that ShadowToast's latest text is "输入的参考范围有误" and that itemDialog.isShowing() is still true. After that it moves on to the valid "4"/"10" path, which checks that the same dialog is still usable after the error and that the arrow indicator still appears.